When a player's match points are requested again before the earlier request finishes, the older response can still arrive and be written into the newer LiveData. The screen then shows stale or wrong points. Only the latest request's result should appear.

Right now listenPlayerMatchPoints assigns a fresh MutableLiveData to the mData field, then starts a request per sportType (2, 3, or the default endpoint). The callbacks write to mData, which resolves to the field when they run, not when they are set up. If a second call comes in while the first is still in flight, the first callback posts into the second call's LiveData. Every Disposable goes to addDisposables, so nothing cancels the earlier request until the ViewModel is cleared.

I'll keep the last Disposable in a field and dispose it at the start of each call. I'll also bind the callbacks to a local val mData that is assigned to the field too. That way each callback targets its own instance even if disposal happens late. Cancelling alone wouldn't cover an emission already on its way, and capturing alone would still let stale requests run. The public field and the return value stay the same for callers. A test should fire two calls back to back, finish the first request late, and check that the second LiveData only ever receives the second result.